Our Hilt entry points declare their base classes inconsistently. Some use the bare annotation and extend the framework class directly, while others already extend the generated Hilt_ class. The order settings fragment is one of the bare ones. Every entry point should state its real superclass explicitly, so the build stops depending on the Gradle plugin rewriting superclasses.

Right now OrderSettingsFragment carries a bare @AndroidEntryPoint and extends BaseDataBindingFragment with the binding and view-model type arguments. That works only if the Hilt Gradle plugin swaps the superclass for the generated one at bytecode level. Several Java and Kotlin entry points already extend Hilt_ classes. Others still extend DialogFragment, Fragment or CommonLayoutFragment directly. The project is half in one style and half in the other. I am moving everything to the long form: the annotation names the intended base class, and the class extends the generated Hilt_ class. The dependency then lives in the source.

For this fragment I name BindingFragment as the base and extend Hilt_OrderSettingsFragment with the same two type arguments. I still need to check that BindingFragment has matching generic parameters. It must also provide what the fragment overrides, such as attachViewModelLifecycleObserver, since that replaces BaseDataBindingFragment as the effective superclass. Hilt generics on the generated class also need to compile. A test should confirm that the fragment attaches, its viewModels() delegate resolves, and the toast flow still works.